In the Korea e-wallet screen, the part-time job deposit is always prefixed with "$", whatever currency applies. It should show the currency sign that matches the user's country, as the other amounts presumably do, so Korean users are not shown a misleading dollar sign.

Right now mTvPartTimeJobDeposit is set by concatenating a hard-coded "$" with newEwalletPaymentIndex.deposit. That is fine for a dollar market but wrong on a Korea-specific fragment. The salary amounts nearby go through NumberUtils.amountConversion and carry no sign at all, so the deposit line is the only place with a hard-wired symbol. The project already has SalaryUtils.getCurrencySignByCountry, which picks a sign by country. I will reuse that rather than hard-code "₩" here, so that the fragment keeps working if the country logic changes.

I am passing false as its argument. I still need to look up exactly what that flag toggles, probably a spacing or full/short form, so the result matches how signs look elsewhere. Only the prefix changes. The deposit value itself is still appended unformatted. A test should check that the deposit text starts with the country's currency sign and no longer with a fixed "$".